After a nominee is added or updated, the nominee details screen does not fetch the details again, so it keeps showing stale data. The refresh signal the screen keys on should actually trigger a recomposition and a new fetch whenever a save completes.

Today `nomineeRefreshEvent` on `NomineeViewModel` is a plain `var` Int with a private setter, documented as changing after each add or update so that a screen keyed on it fetches the details again. Because it is an ordinary field, Compose never observes its writes. A screen that reads it as a key only sees the new value if something else happens to recompose it, so the refetch after a save probably never fires reliably. The simplest fix that keeps the existing public shape is to back the property with `mutableIntStateOf(0)` via `by` delegation, with the setter still private. Callers keep reading an Int, the increment code stays as it is, and reads inside composition now subscribe to it. Exposing a Flow instead would force every caller to change.

The imports for `getValue`, `setValue` and `mutableIntStateOf` are needed for the delegate. The ViewModel now depends on the Compose runtime, so the module's dependencies still need a look. A test should check that reading the property inside a snapshot observer registers a read, and that completing an add or update changes its value.